The Binh bot (BotAIBH) sometimes hands back a broken arrangement when several candidate layouts share the same middle or top group. Some hands, such as four of a kind with several possible second rows, come out with cards repeated or lost, or with rows out of strength order. Its flush handling also never recognises a flush that is really a straight flush. Every hand the bot plays should keep exactly the 13 dealt cards, ordered bottom ≥ middle ≥ top, and its flush and straight-flush candidates should be told apart.

In the candidate search, the groups listCard3, listCard2 and listCard1 come from outer loops and are reused for every inner combination. Yet fillHighCard is called on them directly, and the same lists go into addInfoCompare. Since fillHighCard fills the groups with the highest leftovers, the first candidate's filler cards stay in the shared lists. The next candidate starts from groups that already hold extra cards, and earlier BotInfoCompare entries probably share those same list objects. The fallback path, when no top combination is added, has the same problem: listCardBottom is fresh, but listCard2 and listCard1 are filled in place.

I'll copy each group into listCardBottom, listCardMiddle and listCardTop before filling. I'll pass those copies both to fillHighCard and to addInfoCompare, so each stored layout owns its lists and the shared groups keep only their own cards. I could instead strip the filler cards back out after each call, but copying is simpler and cannot miss a case. A short comment will note why the copies exist.

Separately, the loop over listAllFlush tests listCardFlush == listCardStraightFlush. That compares references, and the two lists are built separately, so isFlush is never true. Checking whether the flush contains all the straight-flush cards matches them in any order. The same fix is going into BotAIHP.

For tests, I'll run a four-nines hand with several possible second rows through run and assert three things: 13 cards come back, they are the same cards that were dealt, and GetTypeBranch gives bottom ≥ middle ≥ top.